The pro-upgrade dialog classes are hard to read. In the weekly dialog, the host dialog passed to the constructor is called `dialog`, which sits right next to the class's own `mDialog`. In the static close helper, a parameter named `mDialog` is actually the parent dialog. Every `findViewById` result is wrapped in a cast that adds nothing, and one animation call uses a `0l` literal that looks like `01`. I'd like these dialogs tidied up with clear names and none of that noise, and with no change in behaviour, so the close and ad paths are easier to follow and change safely.

Right now the `ProDoubleDialogWeekly` constructor takes the host dialog as `dialog` and builds its own dialog in the field `mDialog`. Both the close-button listener and the key handler call `showAdsAndClose(ProDoubleDialogWeekly.this.mDialog, dialog)`, so a reader has to keep in mind which of the two is which. The static `closeAfterAd` is worse. Its first parameter, named `dialog`, is a `ProDoubleDialogWeekly`. Its second is a `DialogInterface` named `diInterface`. Its third is named `mDialog` but is really the parent that gets dismissed. The private `close` then uses `diInterface` for the dialog being dismissed first. The names do not match the roles the Javadoc on `close` describes: dismiss this dialog, then the parent, then notify the handler.

The fix is to rename the parameters so each one says what it is. The host becomes `parentDialog` in the constructor and in both `showAdsAndClose` calls. In `closeAfterAd` the parameters become `proDoubleDialog`, `dialog` and `parentDialog`, and `close` takes `dialog` and `parentDialog`. That matches the comment's wording exactly. The constructor parameter stays `final`, so the anonymous listeners can still capture it. I'm keeping the qualified `ProDoubleDialogWeekly.this.mDialog` so the field is never confused with anything local. Renaming parameters does not affect callers, because Java binds arguments by position, so the public signature of `closeAfterAd` is effectively unchanged.

The casts on `findViewById` are another readability issue. That includes `(ImageView)` for `closeButton`, `(LinearLayout)` for `proButton`, and `(TextView)` for the `textView32` header in both places it is set. These casts are redundant only if the generic form of `findViewById` is what the project compiles against. Some unchanged code already assigns it without a cast, for example the `privacy_policy` view in the sibling `ProDoubleDialog`, so that should hold. Dropping the cast does not change runtime behaviour. A layout element of the wrong type still fails with a `ClassCastException` at the assignment, just through the compiler-inserted check. I still want a clean build to confirm no call site relies on the explicit cast for overload resolution.

The `TranslateAnimation(0, -offset, 0l, 0l)` call takes floats. A long `0` and an int `0` widen to the same `0f`, so writing `0` keeps the animation identical while removing the easily misread `l`. I'm leaving the offset arithmetic, duration and repeat behaviour untouched.

The same pattern exists in the sibling dialogs. `ProDoubleDialog`, `ProDoubleDialogMonthly` and `ProDoubleDialogBotanicWeekly` all have a host parameter named `dialog` and cast `findViewById` results. I'll apply the same renames there, keeping their Javadoc in step where it names the parameter, so the four classes read alike. I'll also drop the casts there, and rename vague locals such as `textView2` and `privacyPolicyClick` where they appear. Otherwise the weekly dialog would be the odd one out. I need to be careful that a renamed local such as `privacyPolicy` does not collide with another local already in scope; the old name never shadowed the `privacyPolicyClick` method, since Java keeps variable and method names apart.

Since this is meant to be behaviour-preserving, a test should pin down the close order rather than the names. Calling `closeAfterAd` should dismiss the passed `DialogInterface`, then the parent dialog, then invoke `closeHandler.onClick(null)`. Clicking the close button should route through `showAdsAndClose` with the dialog's own `mDialog` and the parent passed to the constructor. Beyond that, a full compile and a quick manual open and close of each dialog should be enough.